The live episode playback model calls its image provider a "logo" provider, but the image it supplies is the episode's 16:9 banner/box-art image. That image is shown on the program details screen, including the large tablet image, and it also serves as the thumbnail. The misleading name invites wrong use, so the field and its builder setter should be named for what they really hold, with no change in behaviour.

Right now the details binder reads playback.logoProvider to get the base URL and loads it with the 16:9 box-art placeholder. On non-handset devices it passes that same provider to ImageLoadRunnable, which is posted to bigImage. The playback constructor also assigns it as thumbnailProvider, and getThumbnailProvider returns it. Nothing here is a channel logo, so the name is simply wrong. I could add a second, correctly named field and keep logoProvider as an alias, but two fields that must stay in sync is worse than one clear name. A plain rename is the cleaner fix.

The rename has to reach every place the field is used. That covers the public field, the Builder field and its fluent setter, the constructor's fallback to ImageURLProvider.DEFAULT when the builder leaves it null, hashCode, getThumbnailProvider, and the copy in MyChannelsInteractor. Other builders and mappers that set logoProvider probably exist and still need a look, as does anything that depends on the field name, such as serialization. Behaviour should not change. A test should check that a builder-set provider comes back from the playback and from getThumbnailProvider, and that an unset one falls back to DEFAULT.